Item actions such as transferring, applying or discarding, and the calls that then return to the previous screen, still reach through `main.canvas` and a scatter of separate singletons. This should move to the single static canvas class and the one network entry point, so these actions match the rest of the code.

Right now `qs.execute` sends mode 2 as `transfer(1, index, unit.typeId)` and mode 3 as `transfer(0, ...)` through `ItemCommands.getInstance()`. Every other mode goes to `apply(typeId, (byte) mode)`. It then calls `main.canvas.goBack()`. The neighbouring actions do the same thing with `RequestSender`, `Requests` and `Connection`. The canvas now exposes its state and screen navigation as statics on `main.Game`, and the outgoing calls are being gathered under `NetworkManager`. So I am switching `qs` to `NetworkManager.getInstance()` for the three calls and to `Game.goBack()`, and adding the `main.Game` import. I am not routing through `Game.instance`: the statics are the intended surface, and `instance` would only add another path to the same thing.

The mode branching and the argument order stay exactly as they are, so behaviour should not change. I still need to check that `NetworkManager` really provides `transfer(int, int, ...)` and `apply(..., byte)` with the types the old class took. I also need to check that no remaining reference to `main.canvas` or `ItemCommands` still needs them to exist. A test should pin down that modes 2 and 3 pick the first argument 1 and 0 respectively, that every other mode reaches `apply`, and that `goBack` runs last every time.